Calls to `startVolleyRequest` across the activities pass bare integers, 0 and 1, for the HTTP method. The settings screen also compares and stores the music and animation preferences as the literal strings "1" and "0", and relies on a comment to explain that these match AVAILABLE and UNAVAILABLE. A reader has to know Volley's internal numbering, or trust the comment, to tell what a call does. The method argument and the preference values should be self-describing at each call site. Behaviour, endpoints and the stored preference values must stay exactly as they are.

Today every `startVolleyRequest` call hands over a raw int as its first argument. `refreshPage` and the logout click handler pass 0 for "profile/settings" and "login/logout". The change-username handler passes 1 along with a params list for "profile/change_username". The same pattern runs through the other activities: map cities, map search, mobilization views, unit transfers and the panel payment calls. Those ints are Volley's `Request.Method` values, GET being 0 and POST being 1. Nothing at the call site says so, which makes it easy to misread a call or flip one by mistake.

The fix I want is to use Volley's own `Request.Method.GET` and `Request.Method.POST` and import `com.android.volley.Request` in each activity that calls `startVolleyRequest`. That produces the same int values, so the request behaviour cannot change. The other option the code hints at is defining local constants in `BaseActivity`. That would just duplicate what the library already provides and could drift from it, so I'd rather refer to the library's names directly. I have to map every call carefully, 0 to GET and 1 to POST. MapSearchActivity is a trap here: it passes params with 0, so it stays GET even though it carries a name-value pair. Turning it into POST because it has a body would change how the endpoint is hit.

In SettingsActivity the music toggle reads `PreferenceUtil.isMusicAvailable(this).equals("1")`, and the checked-change listeners for music and animations write "1" or "0". A comment notes that these equal AVAILABLE and UNAVAILABLE. Since those constants are already reachable in this class, I'll use them directly and drop the comment. The stored strings stay identical, so existing preferences on installed devices keep working. It's still worth confirming that AVAILABLE really is "1" and UNAVAILABLE "0" wherever they're defined, because a mismatch would silently reset users' settings. The `MediaService.musicTime` handling stays untouched.

The same tidy-up fits nearby code I'll be touching anyway. In PanelActivity the alliance invitation intent extras should use the key constants on ViewAllianceInvitationsPopupActivity instead of repeated string literals, which keeps sender and receiver in step. The `SDK_INT >= 11` checks there read better as `Build.VERSION_CODES.HONEYCOMB`. Each file that newly uses `Request` needs the import. I should also check that no local class named `Request` clashes in those files.

For tests, the key things to pin down are that each endpoint is still requested with the same method as before. Logout, settings refresh, map cities, map search, mobilization views and the export loads should all be GET. Username change, unit sending and the Google Play payment posts should be POST. A settings test should check that toggling music and animations still writes "1" and "0" and that a stored "1" still shows the music switch as checked.